The quote journey tests stop too early and do not follow the user all the way. After an offline inquiry is submitted, nothing checks that it then waits in "my quotes". After an online quote goes to order confirmation, nothing checks the prices shown there. The order confirmation and payment journey (J23) runs on a seeded proposal instead of a quote made through the app. The stub server now offers a third insurer, and the insurer-list counts need to match it. These journeys should run end to end from a real quote, so breaks between the screens are caught.

Today the offline path ends once SubmitSucessActivity is built and the saveInsurancePlan call has been made. The online path (J22) stops after quoteTransfer hands over to OrderConfirmActivity: it takes the intent but never opens the screen. The confirm-and-pay journey lives in the order jobs test. There it seeds a proposal with a TACX providerCode straight into the stub through OrderApi.seedProposal. So the part that really connects quoting to ordering, the proposal that insureConfirm turns into an order, is never exercised from an actual quote.

The insurer list now has a third entry, which looks like a TACX (天安财险) online insurer. That means the ChooseInsuranceCompanyActivity count becomes 3 and the quote results number becomes 2. The premiums(row) helper also needs attention. It assumed row 0 is online and everything else offline. Now only row 1 is offline, so the model flag check becomes row != 1. It also clicked list.getChildAt(row), which only works while the row is laid out on screen. A third row may fall outside what the ListView draws. So I scroll to the row first with setSelection, idle the main looper, and take the child at row minus getFirstVisiblePosition(), as a user would scroll before tapping.

I am moving J23 into this test instead of fixing the seeded version. The point of the journey is that the quote made through premiums(2) is the one confirmed and paid. Seeding would hide any mismatch in pnoId, providerCode or price. The flow I want runs like this. Turn on the high and third-party switches in the cross-supplier fragment and go to the detail, then to confirm. Check the plate and the insurer name. Press next with no address and expect the city toast. Add two addresses through ProfileApi, one in Beijing and one with acceptProvince 310000. Pick the Shanghai one and expect the province-error toast. Pick the Beijing default and check the joined address text. Then insureConfirm should lead to OrderPayActivity.

For the order, I look it up by the proposalNo kept in the server's proposals under the current pnoId. It must be unpaid (payFlag "0") with account 3670.0: third party 2000 plus 300 for no deductible, compulsory 950, vessel tax 420. The pay URL should carry that proposalNo, insuranceType=1 and client=2, and the WebView should load exactly that URL. The cashier is outside the app, so the test marks the order paid through OrderApi.setPaid. It then calls paySuccess on the "Android" JavaScript interface, the way the page does. PaySuccessActivity should show PDZA and PDAA plus the order id as policy numbers, and 张三 as the recipient.

Opening the picker twice calls for a small helper. It clicks the opener (relative_check_addr the first time, linear_address once an address is set), builds MyAddressOfOrderActivity and taps item i. The tap is offset by any header views.

I am also extending the other two journeys. In J25, the "my price" link on the success screen should open MyQuotedPriceActivity with exactly one row besides headers and footers, showing 京B12345 and 待报价. In J22, the confirm screen is built and its business, compulsory/tax and total fields are checked: 3,680.00, 950.00/420.00 and 5,050.00. The order jobs test loses its J23 and the imports that only J23 used, and drops nothing else it needs.